The horizontal thumbnail strip scrolls by re-measuring and re-laying out every child on each drag event. That is needless work on every frame of a drag. It also means the view's standard scroll position always reads zero, while the children's own bounds keep shifting. Scrolling should move the content without a fresh layout pass. Children should keep stable positions within the row, and the view should report its real horizontal scroll offset. Scrolling must still stop at both ends of the row, and tapping a thumbnail must still select the item under the finger.

Today the strip keeps its own `rowOffset`. `onScroll` adds `distanceX` to it and calls `requestLayout()`. `onLayout` then measures every child to total the row width, starting from `-dividerWidth` so there is no trailing gap. It clamps the offset between zero and that width minus the view width, and lays children out starting at `-rowOffset`. So every drag event triggers a full measure and layout. Child `getLeft()`/`getRight()` move with the scroll, and `getScrollX()` never changes. That is why `onSingleTapUp` can compare the raw `e.getX()` against child bounds.

I want to drop `rowOffset` and use the view's built-in scroll. `onLayout` will place children from x = 0, measuring each one as it goes. It no longer needs a separate width pass. `onScroll` will call `scrollTo` with the new offset, clamped in place. The clamp's upper end comes from the last child's right edge minus `getWidth()`, floored at zero. The last child's right edge equals the old row width, since neither counts a trailing divider, so the limit is unchanged. When the row is narrower than the view, both versions settle at zero. Keeping the clamp inside `onScroll` is simpler than clamping in layout, because layout no longer runs during a drag.

Child bounds now live in content coordinates, so the tap handler must add `getScrollX()` to the touch x before hit-testing. The instrumentation test has the same mismatch. It computes drag points from `item.getLeft()`/`getRight()`, which no longer reflect scrolling, so it must subtract `strip.getScrollX()` to get on-screen coordinates. The test should pin down that each of the seven thumbnails can be dragged into view and tapped, and that the tap applies the matching effect. That exercises both the clamping and the scroll-adjusted hit test.